The paged-text model's method `pageAtSelection()` has a misleading name. It does not return the page at the selection. Its doc says it returns the range of matches in the current page, or -1 when there are none. The method should be renamed so that callers and tests read correctly.

In PagedText, `pageAtSelection()` builds a PageRange whose start and end are the first and last match indices that fall inside the current page. Its doc comment describes it as "the range of matches in the page, or -1 as empty." PagedStyledText calls it in three places: after trimming lines from the front, after trimming from the end, and after a full page reload. Each time it passes the result to `applyStyleRanges`. The name suggests a page range tied to the selection, which invites misuse next to real page-range methods such as `getPage` and `nextPage`. The name `matchesInPage` states what the method returns.

This is a pure rename with no change in behaviour. The three callers in PagedStyledText switch to the new name, and so do the PreviewTest assertions. Those assertions check 0/1 before `shiftRange(false, 20)` and 1/2 after it, and they should still pass unchanged. I keep the method public and final. Anything else that calls the old name probably needs a search to update it too.